The base transfer task class carries an unexplained numeric suffix in its name, and every caller has to spell it out: the download and upload task DAOs, the transfer scheduler, the task-generator interface and its implementations, and the advert record processor. The suffix says nothing about what the class is and makes the code look provisional. It should carry a plain name without the stray suffix, used consistently everywhere. Nothing else should change: task states, stored rows and scheduling must behave exactly as before.

Right now this DAO imports TransferTask3 from the transfer task package and uses it in two ways. It reads its state constants, STATE_WAITING, STATE_RUNNING, STATE_PAUSED and STATE_FINISHED, to build update values and selection arguments. pauseRunningTasks moves waiting or running rows to paused, pauseRunningTasksByAlias queries rows in any of the three live states, requeuePausedTasks moves paused rows back to waiting, and the insert methods write finished or waiting rows. It also takes the task type as a parameter in markTaskPaused, insertTask and insertPreviewTask, reading fields such as taskId, type, remoteUrl, size and priority, and calling getLocalUrl. Nothing about that logic is wrong. The problem is only the class name, whose suffix is unclear and gives readers nothing to go on.

I want a plain rename of the class and every reference to it, not a wrapper. Java has no type alias. A thin subclass or a second class that forwards the constants would leave two names for one concept, and ITaskGenerator.createTask, the scheduler's runningTask field and its onTaskUpdated hook would still have to choose between them. A single name across the board is cleaner. The class itself has to move to the new file name, and each caller changes in the same step, or the build breaks.

The main thing that must not move is the value of each state constant. These numbers go straight into the database through ContentValues and into selection arguments through String.valueOf, and existing rows on devices already hold them. The javadoc here already ties paused to 104 and finished to 110. If the renamed class kept the names but shifted a value, the pause and requeue queries would quietly stop matching stored rows. So the constants move with the class unchanged, and only the qualifier at each use site changes.

Beyond this file, the same swap is needed in UploadTaskDao's pause and requeue methods, the four state aliases and task types in TransferScheduler, ITaskGenerator, and its implementations: CloudP2pFileInfo, PersonalPageTaskGenerator, DownloadTaskGenerator and CloudFileTaskGenerator. TaskRecordProcessor in the advertise package needs it too, both for its field and its constructor. DownloadTask and any other subclasses probably extend the old name, so their extends clauses need changing as well. I still need to check three things: that no class with the target name already exists in that package, which would clash; that no string-based reference to the class name survives, for example in keep rules, reflection or logs; and that the loader's createTask used by the scheduler returns the renamed type.

Some of the oddities stay as they are, because this is a pure rename. The interface still declares its parameters as accountName and syncKey, while the implementations call them bduss and saveDir or uid. The comment on ITaskGenerator says it finds a stored task rather than making one. Both are worth a separate look, but I am leaving them out of this change so the review stays mechanical.

For verification, the whole project must compile with no remaining reference to the old name. A test should check that each state constant keeps its value, at least paused at 104 and finished at 110 as the comments state. It should also run pauseRunningTasks and requeuePausedTasks against rows in each state and confirm that only the expected rows change. Finally, it should confirm that insertTask still writes a finished row whose offset_size equals its size.